The forgot-password verification screen hard-codes the SMS content URI and uses a bare 0 as the handler message code for filling in the code read from an incoming SMS. Both values should come from one shared place, so the screen stays in step with the SMS observer and with the other verification screen.

Right now ForgotPasswdValidValidCodeActivity registers mSmsContentObserver on the literal "content://sms/" URI. Its handler treats message what == 0 as "set the valid-code text". That 0 only works because the observer that sends the message probably also uses 0. Nothing ties the two together, so a change on either side would quietly stop the code from being filled in. ValidValidCodeActivity has the same literals and gets the same fix. I'll reference SMSContentObserver.SMS_URI_ALL and SMSContentObserver.HANDLER_SET_VALIDEDITTEXT, so the observer class owns both values.

I still need to check a few things. The constants must exist on SMSContentObserver. SMS_URI_ALL must keep the same URI. HANDLER_SET_VALIDEDITTEXT must be the value the observer actually puts in msg.what, probably still 0. A test should confirm that an incoming SMS still fills edit_validCode on both screens.